In the offline caching centre, with two downloads allowed at once and three lessons chosen, a lesson can be started twice. When a slot frees while the third lesson is still waiting for its download URL, its URL is requested again. When the URL arrives, the progress update goes to the row position captured at request time, which may now be a different row or one that has left the list. Each chosen lesson should be requested and downloaded exactly once, and its own row should be updated, even on a slow network.

When a slot frees, the activity walks its items. Any video not yet in mKeyFiles is started if isStartDownload holds and downloadCountTemp <= downloadMaxValue. A video is keyed in mKeyFiles only once its URL answer arrives. So a video whose URL is still in flight (downloadStatus 3) looks unstarted and is started again, which sends a second URL request. The URL success and failure callbacks then write rvPosition from the position captured when the request began. Finished rows leave mItems while the request is in flight, so that index can point at another row, or past the end of the list.

I will make the loop skip videos whose downloadStatus is 3. The other option is to key the video in mKeyFiles as soon as its request begins. That would change what mKeyFiles means to the rest of the activity, and I would rather not widen the change that way. In both callbacks I will take the row again with mItems.indexOf(videoIntro) instead of the captured position. One edge case still needs a look: if the row itself has already gone, indexOf gives -1. I need to check that updateItemDownload tolerates that. I also want to check that downloadCountTemp accounts for videos in status 3, so the limit still holds.

The test should choose three lessons with two at once and have the server answer slowly, so that URL requests overlap with finishing downloads. It should count the download_url requests and expect one per lesson. It should wait until mItems is empty and then check that every video reaches downloadStatus 1. Making any uncaught exception during a test fail that test will surface a crash from a stale row position.